The paywall screen and its view model use names that misdescribe what they do, and that makes the code hard to follow. The flow called offersFlow actually carries a countdown string. reloadOffers actually closes the screen. showOfferScreen actually purchases the first loaded offer. In the footer builder, a local named trialText actually holds the footer note. I want these renamed so each name says what the thing does, with no change in behaviour. Anyone reading the countdown, close or purchase paths should not be misled.

The view model exposes offersFlow, a StateFlow of a nullable String. Its timer tick writes a formatted hours, minutes and seconds string into it, and the activity collects it inside repeatOnLifecycle(STARTED) to set titleView's text. reloadOffers only calls offersHelper.handleClose. The timer's onFinish also calls it, and the comment there claims offers get reloaded, which is wrong. showOfferScreen takes the first offer from offersHelper.getOffers() and calls purchase, returning early if there are none. In buildFooterText, trialText is either empty, when a one-time offer is available and the mode isn't start-like-pro, or getString(StringIds.footerNote). The names are the whole problem: they describe intentions the code no longer has.

I'll rename rather than restructure. The view model's state becomes countdownTextState and countdownText. The methods become closeScreen and purchaseFirstOffer. The local becomes footerNote, and the separator and concat calls use it. Changing behaviour, for example making onFinish really reload offers, would be a separate decision and is out of scope. The timer and onFinish comments need rewording so they match the new names. closeScreen stays open, so any subclass that overrides reloadOffers has to be renamed too, or it no longer compiles because it overrides nothing. I still need to check every subclass and caller across the project.

A test should confirm behaviour is identical. The countdown string still reaches the title and a null value is ignored. The close click and the timer finishing both go through handleClose. The CTA purchases the first offer and does nothing when no offers are loaded. The footer still has no trailing space when the note is empty.